HotSubjectAdapter calls its nested item adapter through unreadable method names and passes the preview data under a parameter label that DetailPresenter.launch no longer uses. The adapter should use the readable list-adapter API and the current launch signature, so it builds again and stays easy to maintain.

Right now, when HotSubjectAdapter binds a subject, it creates a HotItemListAdapter for the horizontal rcvTagList. It fills that adapter and attaches the click handler through two methods whose names are unreadable, so I can't tell what they do at a glance. The same pair is being renamed across many list screens, becoming setNewInstance for replacing the data and setOnItemClickListener for the click callback. This file has to follow, or it stops compiling. The click still goes to onChildItemClick(item, adapter, view, position), and I leave that unchanged.

The second spot is the DetailPresenter.launch call. It passes data = data, but the named parameter is now wallPaperPage. I keep the named-argument form rather than going positional, which leaves the call readable next to pageTag = PageTag.SUBJECT. Elsewhere WallPaperPage's own fields also became dataList and pos, so buildPreviewData probably needs a look too. A check should confirm that tapping an item still opens the detail preview at the tapped position.